On the orders screen, the button in the online-indicator slot currently depends on the central-login setting and on the driver's online status. It should be an orders-filter button instead. It should appear only when the remote config allows some order filter and the driver has no company. It should show whether the driver's orders filter is on, because central login is going away as a config option.

Right now `centralLogin` in OrdersInteractor is true when `config.isCentralLoginEnabled()` returns true and `driverData.driverCompany` is null. `updateOnlineState` sets `onlineState` to null (hidden) when that is false, and otherwise to `driverData.isOnline`. The central-login flag is being dropped from RemoteConfig, so this gate has to rest on something else. The slot now means "order filter", not "online". I'll switch the gate to `config.isAnyFilterAllowed()` and keep the no-company condition. The value will come from `settingsDriver.isOrdersFilterEnabled` rather than the online flag.

I'm keeping the field and method names (`centralLogin`, `onlineState`, `updateOnlineState`) and only updating the comments. That keeps the change small, since other code probably subscribes to `onlineState`. Renaming can come later. I still need to check callers of `updateOnlineState`. It should now also run whenever the filter setting changes, not just when the online status changes. Tests should cover three cases. The value is null when no filter is allowed. It is null when the driver has a company. Otherwise it matches the filter setting.